When a user picks or takes a registration photo and a contract photo in the QR code validation screen, and the system kills and recreates the activity (for example while the camera or gallery is open), the chosen photos are lost. They should survive recreation, so the user does not have to select them again.

The activity keeps the picked photo paths in the string fields regPhoto and contractPhoto. These fields live only on the instance. The picker and camera are launched through Intents and MediaStore, and when one of them is in the foreground, Android may destroy this activity on low memory or a configuration change. The recreated instance then starts with those fields null, and the result that comes back, or the later submit, sees no earlier selection. That is the likely cause of the lost photos.

The plain fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I could also restore them in onCreate. But onRestoreInstanceState runs only when there is saved state, so the Bundle is never null there and I need no null check. It also runs before onActivityResult is delivered, so the restored paths are in place when the new result arrives. The keys match the field names.

A missing value comes back as null, which matches the fresh-start state. Any thumbnails or previews built from these paths probably need rebuilding after restore, and that still needs a look. A test should recreate the activity with "Don't keep activities" turned on and check that both paths are still set afterward.